The entity list screen can show the wrong page or a jumbled list when the user pages, searches or refreshes quickly. Several loads run at once and each one writes into the same shared list, so the last one to finish wins or results mix together. Only the most recent request should fill the table. Separately, deleting an entity as a non-admin user crashes when there is no manager connection.

Right now `getEntities` clears the container, shows the wait indicator, and starts a virtual thread. That thread immediately replaces the shared `entityList` field with a new ArrayList and then adds rows to it while the query runs. It then posts `makeTable` to the FX thread. If a second call starts before the first finishes, both threads write into whatever `entityList` currently points to. Also, the earlier thread's `makeTable` can run after the newer one and draw stale data. My fix is to build the rows in a local list and add a sequence counter, `load_seq`, which I bump on the FX thread when a load starts. Each worker captures its number. Inside the `runLater` callback it assigns `entityList` and calls `makeTable` only if its number is still the latest. I choose this over cancelling threads because JDBC work in a virtual thread cannot be interrupted cleanly. Comparing on the FX thread avoids needing locks. An open question is that a superseded load returns early and never touches the wait indicator; I need to check where `makeTable` hides it. A test should fire two loads back to back and confirm that only the second page is rendered.

The delete path has a separate problem. For a role other than 1 it calls `AdminHandler.managerIO.new SendMessage(...)` with no null check, even though the very next block already guards `managerIO != null`. That throws a NullPointerException when there is no manager connection. I'll make that branch an `else if` with the same null guard, so folder removal is simply skipped in that case.